The home single-image adapter still imports several older library classes: the animation base type, the string helper, the user manager and the HTTP request type used in callbacks. The rest of the app is moving to the shared utility and user-data modules and to OkHttp's request type. As long as this adapter refers to the old types it will not build cleanly alongside the migrated code. It should move to the same dependencies with no change in behaviour. The ban check before editing, the loading-dialog dismissal on errors and the list animation must all work as they do now.

The adapter builds its network callbacks against HttpRequest from lib.net.http. Its three onError overrides take HttpRequest, the first two dismiss loadingDialog when it is showing, and one onBefore override takes HttpRequest as well. showEditDialog asks UserManager for the ban state and stops with a toast when it equals 1. StringUtils comes from lib.base.core.util, and BaseAnimation comes from lib.anim.core.base. The other activities being migrated alongside this one replace their account managers with UserDataUtils, replace StringUtils with com.miterix.utilslibrary.StringUtils, and change their callback parameters to okhttp3.Request. This file has to follow the same pattern. If it does not, its overrides stop matching the callback base class, which probably now declares okhttp3.Request.

The change I want is a straight substitution, not a rewrite. Every onError and onBefore override keeps its body and super call, and only the parameter type becomes Request. The ban check keeps the same comparison, getBanState() == 1, and the same toast. The only difference is that it asks UserDataUtils.getInstance(). I could add an adapter or wrapper so the old types keep compiling, but that keeps two user-state sources alive. The sibling files have already committed to the direct replacement.

The animation import needs a closer look. BaseAnimation will come from the project's BaseRecyclerViewAdapterHelper.animation package, but FadeInAnimation is still imported from lib.anim.core.base.fade. I have to check that the fade class is a subtype of the BaseAnimation the adapter now refers to. If it is not, any field or method typed as BaseAnimation that receives a FadeInAnimation will fail to compile, and FadeInAnimation will need to move too. I also have to confirm that UserDataUtils exposes getBanState with the same meaning, since the sibling files only show isLogin being used. The same goes for the new StringUtils having the same methods this adapter calls. ActivityUtils, ApiRequest, HttpCallback and the dialog imports stay as they are, so I should make sure they build against the okhttp-typed callbacks.

There is little logic to test, so compilation is the main check. Beyond that, a test should confirm three things. A banned user gets the toast and no edit dialog. A failed request still dismisses a visible loading dialog through the Request-typed onError. The list still animates items with the fade animation.